RawHttpGet leaks its HTTP client whenever the request fails. Only the success path closes the client, so an IOException during the GET or while reading the body leaves connections open. The client should be released every time, whatever the outcome.

Today the method builds an HttpGet, obtains an HttpClientProxy from Utils.getHttpClient(context), sets timeouts, executes, reads the entity into a UTF-8 string, consumes the content, and only then calls client.close() as the last statement of the try block. Any IOException thrown before that point skips the close. The catch only logs and falls through to return response, so the client is abandoned with whatever connection it held. Repeated failures, such as timeouts on a flaky network, would pile up unreleased clients.

I'll declare the client before the try, assign it inside, and close it in a finally guarded by a null check, because getHttpClient itself may be what throws. Closing in the catch as well as on the success path would duplicate the call, so finally is the better fit. The close is wrapped in its own try/catch that logs, so a failure while closing can't hide the original outcome or escape a method that otherwise just returns the response. A test should check that close is called once when execute throws and once on success.